The A* path search does not always return the cheapest route. When two routes lead to the same cell, whichever reaches it first is kept, even if a later route to that cell is cheaper. Around a wall, that can produce a longer or more diagonal path than needed. The search should return the lowest-cost route, and the tests should check path cost, not just the number of steps.

In `AStarSearch.appendLink`, a new node is created only when `getANode(x, y)` returns null. A cell that is already in the open or closed list is never added again or given a new cost, so the first node created for a cell wins. I want to keep the rule that closed cells are final. For a cell that is still open and passable (`checkMap` is not negative), I'll build a node through the current parent and reuse the existing node's heuristic. If its total is lower, it replaces the old node at the same position in `openlist`. Swapping in a new `ANode` looks simpler than changing the old one's parent and cost in place, which may not be possible. Where the open list gets its order from probably needs a look, so that swapping an element by index doesn't break it.

The test helper `walk` only counts the nodes on the path back to the start. A cheaper and a dearer route can have the same number of steps, so the count can't show the difference. I'll make it add up cost instead: 1 for a straight step and 1.5 for a diagonal one. It still checks that each step is an 8-way move onto an open cell and that the path ends at the start. The existing case should still come to exactly 5. I'll add a grid with a wall and two ways around it, search from (4,2) to (0,0), and expect 5.5, the cost of the cheaper route along the bottom row.